The main menu bar still calls helpers that the rest of the application has moved away from. These include the server URL lookup, the old monitor suspend flag around the System Reload dialog, the assistant launcher and the preferences dialog opener. The menu needs to build against the current APIs and behave like the other screens. In particular, device polling should pause while the reload dialog is open and restart when it closes.

The menu's action handler builds the "show running-config" address from DeviceContext.getServerUrl(). Around the modal reload dialog it toggles MainFrameController.monitor.setSuspended(true/false). It opens the assistant with AssistantManager.showAssistant(3, context), and showPreferences calls PreferencesDialog.showDialog(). Other code now uses different entry points for all of these. ActivationKeyPanel, for example, wraps the same System Reload dialog with Poller.peekInstance().requestPause() and resume(). So I switch each call to its current counterpart: DeviceContext.getHostWithPort(), the Poller pause/resume pair (which needs the monitor2 Poller import), AssistantManager.showHome(3, context) and PreferencesDialog.show().

I keep the poller pattern identical to the one in ActivationKeyPanel rather than adding a menu-specific wrapper, so both reload paths pause and resume polling the same way. The name peekInstance hints that it may return nothing before polling has started, so I still need to check whether a null is possible when the reload item is used early. The URL for the running-config action is the host-and-port value followed by the command path. I should confirm that getHostWithPort yields the same prefix shape as before, so the address stays well formed in both System and context modes. A test should check three things: the poller is paused while the reload dialog is up and running again afterwards; the running-config URL is built correctly; the assistant and preferences menu items still open their windows.